In the chat list, recycled product-detail rows show stale state. A plain message row can stay without its bubble and timestamp, and a row's selection checkbox can show another message's checked state. Each row should reflect its own message and whether it is selected.

This is a RecyclerView adapter, so view holders get reused. In the product-detail binding, the branch for a message with no product or order hides productLayout and orderLayout. It never sets mBubbleFrameLayout or mTime to visible, though. If the holder last held a row where those views were hidden, the plain message appears with no bubble and no time. The same reuse problem hits the checkbox. The code already clears the old listener before attaching a new one, but it never sets the checked state. The box keeps whatever the previous row left.

The fix is to make that else branch show the bubble and time explicitly. For the checkbox, I set it from listSelected.contains(message.getMsgid()) after nulling the listener and before attaching the new one, so the change doesn't fire a toggle that edits the selection list. A test should scroll past product rows and selected rows, then check that plain rows show their bubble and time and that checkbox state follows the selection.